The binding classes in core_ui look up their layouts through a hand-maintained holder, ResourceIds.LayoutIds, and not through the resource IDs that Android generates. In OptionsPanelBinding2 the constant is named optionsPanel, while the sibling OptionsPanelBinding uses options_panel for the same layout. That kind of drift can make a binding inflate or bind against the wrong ID. The binding classes should reference layouts by their real generated resource identifiers, so every inflate and bind call points at the actual layout and stays correct when resources change.

OptionsPanelBinding2 imports com.obratia.core_ui.ResourceIds. Both inflate overloads pass ResourceIds.LayoutIds.optionsPanel to inflateInternal, and bind(view, component) passes the same constant to ViewDataBinding.bind. The other bindings in the module follow the same pattern: FlagBinding, CardItemBaseBinding, ViewModelBaseBinding, IconTextBinding and OptionsPanelBinding. Their constants are snake_case names like options_panel and card_item_base, so this file's camelCase optionsPanel is the odd one out. What matters for inflation and the cast is the integer layout ID. A parallel holder has to be kept in step with the resource files by hand, and the inconsistent naming suggests it already isn't.

The cleaner fix is to use the module's generated R class. I'll swap the import for com.obratia.core_ui.R and use R.layout.options_panel. I'm not adding a missing optionsPanel alias or renaming entries inside ResourceIds, because patching the holder keeps the duplication in place. The comment that names ResourceIds.LayoutIds.optionsPanel needs updating to R.layout.options_panel. The casts stay as they are: the inflated layout's binding class still has to extend OptionsPanelBinding2. This file and OptionsPanelBinding now inflate the same R.layout.options_panel, which was probably always intended.

Every binding that uses ResourceIds has to move in the same change. Once none are left I should check whether ResourceIds has any other callers before retiring it. A test should inflate OptionsPanelBinding2 from a LayoutInflater and confirm the root view's layout resolves to options_panel. It should also check that bind on that root returns a non-null binding without a ClassCastException.